Our data-binding click plumbing is split across several ClickListener classes in different packages, each with its own callback name: onClick in some bindings, onClickCallback in others. That makes the binding classes inconsistent and hard to maintain. We want every binding, this create-post one included, to use a single shared click callback.

This Kotlin binding for the create-post screen imports app.listeners.ClickListener and overrides onClickCallback(sourceId, view). It dispatches on sourceId, and for source 1 it calls activity?.onBackPressed(). Other bindings each use their own ClickListener, from app.binding.callback, app.callback.click, app.social.main.binding.callback or app.listeners, with either onClick or onClickCallback. There is no reason for that split, and it probably just grew as screens were added. The fix is one ClickListener in app.generated.callback with a nested ClickHandler interface whose method is handleClick(sourceId, view).

Here I swap the import and rename the override to handleClick, and I keep the when body as it is. The class header's implemented interface probably also has to become ClickListener.ClickHandler, as SearchScripItemBinding2 does, and I still need to check that. Because it is an override, a file I miss still compiles against its old ClickListener, so the build itself does not enforce full coverage. The old listener classes may be left unused and need a look. A test should click each bound view and confirm the same sourceId routing, such as back-press for source 1.